The product change order confirmation screen still uses the old fragment-style hooks: onResume, layoutInflater, its own injected Tracking, and a viewModels helper from the main feature package. The other product change screens now use the screen lifecycle (onShow/onHide, getInflater()), so this screen is out of step. It should use the same lifecycle and the shared tracking. The successful-booking view must still be recorded with the path tarifwechsel / erfolgreiche-buchung / product name, and "_" when no product name exists.

Right now the screen injects its own Tracking through a lateinit @Inject field, which must be ready before onResume. In onResume it calls trackPageView with the three path segments and force = true. Its viewModel overrides a member of ProductChangeOrderStatusScreen and is built with the viewModels helper imported from features.main. The status layout is inflated with layoutInflater, bound without attaching, and then added to the container by hand. The other product change screens, such as the configurator and shopping cart, already moved to onShow/onHide, getInflater() and viewModels resolved from the screen base. This one still follows the fragment model.

I'll switch the tracking hook to onShow and call trackViewEvent with the same three segments, keeping the "_" fallback when getProductName() returns null. I'll drop the injected field and use the tracking that the base class probably provides, rather than injecting a second copy. Dropping force needs a check: I have to confirm that trackViewEvent doesn't suppress a repeated view of the same path. I also need to know whether onShow fires again when the user returns to the screen. If it does, a view event is sent each time.

viewModel stops being an override. So I need to confirm that ProductChangeOrderStatusScreen no longer declares it abstractly, and that the status layout still gets this view model bound. The viewModel is a public property of ProductChangeOrderConfirmationScreen. That view model is probably becoming internal, like the configurator's, so the screen class has to be internal too. Tests should check four things: the exact three-segment path, the "_" fallback, that the event fires on show, and that the status binding has viewLifecycleOwner as its lifecycle owner.